In the album screen, the helper that every load path calls first is named `clearGrid`. All it does is run a `LoadingDialogTask` on the UI thread, so the name misleads anyone reading the load methods or the Graph callbacks about what happens there. I want the helper to be named for what it does, with no change in behaviour, so the load flow is easier to follow and safe to change later.

Right now `clearGrid()` in AlbumActivity has one job: `runOnUiThread(new LoadingDialogTask(this))`. Its comment says callers may be on any thread, because runOnUiThread runs the task at once on the UI thread and posts it otherwise. The name says the grid is emptied, but the task it runs is, going by its name, probably about showing a loading dialog. The load methods hide `img_grid` in their own code. The callbacks reset `pendingImages` in their own code. So the helper's name promises work it does not do. I'll rename it to `showLoadingDialog()` and keep the body and the threading comment as they are. I prefer that to adding real grid clearing to the helper, because that would change behaviour in every caller.

Since it is a package-private method, the rename has to reach every call site. In AlbumActivity those are the three non-album load methods and the album-mode entry that sets `albumMode = true`. Outside it, AlbumsPageCallback calls it after appending items, and PhotoListCallback calls it after replacing `activity.items`. I still need to search the project for any other caller of `clearGrid`. A test only needs to confirm that each of these paths still triggers the loading task exactly as before, including when the callbacks run off the UI thread.